The checkout response handling passes raw integers where Android defines named constants: toast durations are given as 1, and view visibility as 0 or 8. To make that readable, comments beside the calls explain that 1 means a long toast, 0 means visible and 8 means gone. This is fragile and easy to misread, and a wrong number would slip past review. Use the framework's named values so the intent shows in the code itself, with no change to behaviour. The same cleanup applies to matching toast calls in the store and login response handlers.

In this listener, several response branches show a toast with Toast.makeText(activity, message, 1). This happens after saving the user's balance info, after a result of "1" in the two callback branches that then call callback.onSuccess(), on the branch that disables the button, on the mobile-payment OTP retry path, and after a cart save. Visibility is set the same way. The save-card option gets 0 or 8 depending on whether LikeCardUtilities.getCurrentUser() is null, savedLinear gets 0 when cards is not empty, and saveCartButton gets 8 once the save succeeds. Comments beside some of these calls decode the numbers: "1 is Toast.LENGTH_LONG", "0 is View.VISIBLE and 8 is View.GONE".

There is no bug here. The problem is readability and type clarity. Magic numbers need a comment to explain them, and comments can drift from the code. Toast.LENGTH_LONG, View.VISIBLE and View.GONE are compile-time constants equal to these values, so replacing the literals produces the same bytecode and the same behaviour. No code path, condition or message changes.

I could have left the literals in place and relied on the comments, or added local constants in this class. Both would duplicate what the framework already gives us. Using the Android constants directly is the usual idiom, and it lets lint and IDE checks on the intdef-annotated parameters work properly. Toast.makeText's duration and View.setVisibility both carry such annotations, so raw integers likely draw warnings today.

To make the change, I import android.view.View. Toast is already imported. Then I drop the comments that only translated numbers. Where a comment also carries real information, I keep that part. The remark before the save-card line still explains that the option shows only when getCurrentUser is non-null, so I keep it. The first half of that comment still spells out the 0 and 8 mapping, and it will sit above a line using View.VISIBLE and View.GONE, so it will be redundant and I should trim it too. The comment on saveCartButton shrinks to the sentence saying the button hides after a successful save. The same toast literal appears in the store response handler's saved-card removal branch and in two branches of the login response listener. I update those as well, keeping the login note that an empty message skips the toast but not the navigation.

On edge cases: the guards stay exactly as they are. Empty messages still skip the toast, and the null check on message in the OTP retry branch stays. The ternary on getCurrentUser() still picks between visible and gone with the same sense. The rest of the project may have other raw 0/4/8 visibility calls or 0/1 durations. A search for setVisibility( followed by a digit, and for makeText calls ending in , 0) or , 1), would find them. That is a follow-up and outside this change.

Because behaviour doesn't change, testing mostly means checking that nothing regressed. A unit or instrumentation test on the cart-save branch could assert that saveCartButton is GONE afterwards. A test on the card-listing branch could assert that saveCard is VISIBLE exactly when a current user exists, and that savedLinear is VISIBLE when cards come back. For toasts, a Robolectric shadow check that the latest toast has LENGTH_LONG duration and the expected text would pin down the long duration. A clean build with lint shows the constants resolve and any intdef warnings are gone.